The search screen's fragment and its nested result fragments override Fragment lifecycle callbacks under single-letter names (G, J, S) whose meaning is unclear. Readers can't tell which hook each one is, and the Android framework calls the standard lifecycle methods, so these overrides probably never run. The likely effect is that the selected tab isn't saved across recreation and panel listeners aren't unregistered when a result view is torn down. The search fragment's creation, state-saving and view-teardown hooks should use the standard lifecycle names, as elsewhere in the app.

Today SearchFragment declares G(Bundle) and S(Bundle) as overrides. S copies the arguments into the outgoing Bundle and stores the pager's current item under "EXTRA_PAGE". Three nested result fragments each declare J(), which finds the sliding_layout panel, removes their panelListener from panelLayout.G, and then calls super.J(). One of them also has a G(Bundle) that sets spanCount and itemWidth from the poster_s_width dimension. By their bodies these are onCreate, onSaveInstanceState and onDestroyView. The framework dispatches those standard names, not the short ones.

GridFragment, FileListFragment, ChannelGroupsFragment and AddonListFragment are moving to the standard names at the same time: onCreate, onCreateView, onDestroyView, onResume, onPause and onSaveInstanceState. So I rename the SearchFragment overrides to match, and change each super call to the same standard name so the chain stays intact. The nested classes probably extend GridFragment. That needs no look, because super.onDestroyView() resolves if the parent declares or inherits it under that name, and GridFragment's own super.onDestroyView() call shows that Fragment declares it. I leave panelLayout.G alone: it is a field on SlidingUpPanelLayout, not a lifecycle method, and renaming it belongs with that class. Renaming only the declarations and not the super calls would break the chain, so both change together.

The method bodies stay exactly as they are apart from the super calls; only the names change. A test should rotate or recreate the search screen and check that the pager comes back on the saved page. It should also destroy a result fragment's view and check that its panel listener no longer receives slide events. Finally, it should check that the fragment whose onCreate sets spanCount to 1 lays out a single column at poster width.